The menu click handler passes raw numbers wherever Android expects named framework constants. Every Toast uses a bare 1 for its duration, and the videos menu entry sets launch flags as 67108864 and 268435456. Comments have to explain that 1 means a long toast and what those large integers stand for. A reader cannot check them without looking the values up. We want this handler, and the other click listeners that do the same thing, to use the platform's named constants. Behaviour must stay exactly as it is.

In MenuClickTask, the handler branches on a menu id. Ids 0, 1, 6, 7 and 8 first check activity.castSupported and show a long Toast asking the user to update Google Play services. The Wi-Fi and cast-settings branch catches ActivityNotFoundException and generic Exception and shows "Device not supported". The Wi-Fi variant uses the application context and the cast-settings variant uses the activity. Every one of these Toast.makeText calls passes the literal 1 as the duration. Case 7 builds the VideosActivity intent with addFlags(67108864).addFlags(268435456). A comment just above it explains that these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, given in hex.

Nothing is broken at runtime. Toast.LENGTH_LONG is 1, and the two integers are exactly the clear-top and new-task flags. The problem is readability and the risk when editing. A bare 1 looks like a count. A large decimal flag cannot be checked by eye, and if someone edits it wrong, the compiler still accepts it. The comments exist only to make up for this, and they go stale easily. The fix is to use Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK directly. These are compile-time constants that inline to the same values, so the bytecode behaviour does not change.

I'm keeping the two separate addFlags calls instead of OR-ing the constants into one call. The result is the same, and keeping the structure avoids touching the e_2.m null check on the returned intent. I'm also not introducing a local helper or wrapper for the toasts. The repeated "Please update google play services" lines could be factored out, but that would be a refactor beyond the goal. I'd rather keep each call site obviously equivalent to what it was. In case 7, I'm dropping the part of the comment that exists only to translate the numeric flags, because the names now say it. I'm keeping the sentences about clearing activities above an existing VideosActivity and about only this menu entry adding launch flags, because they describe intent, not encoding. The comment in the Wi-Fi branch that explains the duration value 1 is now redundant as well. It is probably worth trimming it or changing it to refer to LENGTH_LONG.

The other listeners have the same pattern, and I'll convert them in the same pass. In CastActivityClickListener, the Toasts use LENGTH_LONG and setVisibility(4) and setVisibility(8) become View.INVISIBLE and View.GONE. Its comment keeps the INVISIBLE-versus-GONE distinction but drops the numbers. CastDialogClickListener and ConnectDeviceDialogListener get named MainActivity flags. PremiumClickListener and FreeTrialClickListener get FLAG_ACTIVITY_CLEAR_TOP for the privacy and terms intents. While I'm there, I'll remove the redundant (Class<?>) casts. Any new imports, such as View or ViewGroup where a file doesn't already have them, have to compile cleanly. Other call sites in the project probably have the same literals and still need a look.

For edge cases, I must not change any duration to LENGTH_SHORT, and I must not swap the application context and the activity context between branches. Both catch blocks must still show the toast. The conversion has to stay strictly one-to-one.

A test should pin down that case 7 produces an intent whose flags include both CLEAR_TOP and NEW_TASK, and that this flagged intent is the one handed on. The privacy and terms intents should carry only CLEAR_TOP. With castSupported false, ids 0, 1, 6, 7 and 8 should produce a long toast and no navigation. A Robolectric shadow toast check on the duration would catch any accidental change to short.